PostLinkActivity builds its tab titles and its two tab fragments through shared, index-numbered helpers (ServiceFactory(2), DependencyLambda(this, 2)) that live in the tzchat HTTP package. Nothing in the activity says which titles or fragments it ends up with. Make the activity state its own tabs in place: a "like" tab and a "collect" tab, each showing the user's post list for that action. It should also stop depending on the chat networking package.

Today the two NONE-mode lazies in PostLinkActivity get their initializers from ServiceFactory(2) and DependencyLambda(this, 2). These are generic objects from com.dravirix.feature.tzchat.http that pick their behaviour by an integer case, so the tab list depends on a code in a chat networking package. A reader can't tell that tab titles and fragments come out of them. I'll write the initializers as lambdas right there. tabTitles becomes a list of the designsystem strings timez_like and timez_collect. fragments becomes a list of PostNavigator.newUserPostListFragment(PostAction.LIKE) and newUserPostListFragment(PostAction.COLLECT). I'm inferring that this is what case 2 produced; I'll confirm the order matches the old helper so titles still line up with pages. The lambdas capture nothing from the activity, so the old `this` argument goes away.

I'm keeping LazyThreadSafetyMode.NONE. The existing comment says these lazies are read on the main thread only, and that doesn't change. The tzchat imports go, and CollectionsKt, PostAction and PostNavigator come in. The feature.user module probably needs a dependency on feature.info for PostNavigator, and the build file still needs a look for that. UserInfoNavigationView gets the same treatment for its case-4 lambda. Once nothing uses ServiceFactory or DependencyLambda they could be removed, but other callers still need checking first. A test should open the activity and check there are two tabs, that the like title sits on the LIKE post list, and that the collect title sits on the COLLECT post list.